The old LoginActivity is still used as the login screen on phones. When a session has no user, a version check requires it, or the user logs out, the app opens LoginActivity, while tablets get LoginV2Activity. Every device should land on LoginV2Activity, so the old screen can be dropped.

In AvailableTimeRangeDialog, the redirect check skips the restart when the host is either LoginActivity or LoginV2Activity. With no userId, it builds an intent for LoginActivity and then swaps in LoginV2Activity only when R.bool.isTab is true. That tablet-only branch is why phones reach the old screen from this dialog. I'll narrow the instanceof check to LoginV2Activity alone, point the default intent at LoginV2Activity, and remove the LoginActivity import. The isTab branch then becomes redundant but harmless. I'm leaving it for now to keep the edit small.

LoginActivity also appears in ConnectOfflineDialog, VersionCheckService, UtilitiesFragment, MobileSettingActivity, RegisterSuccessFragment and CommonBussiness, so all of them need the same retarget. The edge case I care about: a dialog raised on top of the old LoginActivity would now restart instead of just closing. That should stop mattering once nothing launches that screen, but other callers still need a look. A test should check that, with a null userId, the dialog opens LoginV2Activity on both phone and tablet configurations. It should also check that the dialog only closes when it is already on LoginV2Activity.